When the app looks up a child by identity number through the cymetra user-info endpoint, the result is treated as a general profile-update response rather than the child's share settings. The caller needs the child's share preferences from this lookup, so the declared response should match.

In CymeTraService, getUserInfo calls GET services/cymetraservice/api/user-info/{tckn} and declares Single<UpdateInfoResponse>, which comes from the user model package. The consumer, probably TcknResultObserver, wants the share settings of a child in the user's care. GetSharePrefsResponse is already imported and models share preferences, so Retrofit should deserialize the body into that instead. I'm only changing the declared return type. Whether the endpoint's JSON actually lines up with GetSharePrefsResponse fields needs a check against the backend. Afterward the UpdateInfoResponse import has no use, so it goes. I'll add a short comment noting what this call returns and who reads it, because the method name alone reads like a general user lookup.

Every caller subscribing to getUserInfo must now handle GetSharePrefsResponse, so TcknResultObserver and any other users need a look. A test should confirm that a sample user-info payload maps correctly into GetSharePrefsResponse.